The parameters in GameListPresenter carry placeholder names like str, i, str2 and objArr. A reader has to trace every call to learn what each one means. doLoad takes a target, a page index and a cursor, but none of that shows at the signature. onBusCall indexes into an anonymous array. The same holds for the sibling list presenters. I want the parameters renamed to say what they carry (mode, target, next page index, cursor, category, keyword, bus args), with no change in behaviour. This makes the paging and bus-reply logic easier to review and maintain.

GameListPresenter picks one of three AppList requests in doLoad according to mode 0, 1 or 2. It passes along the first three arguments plus category, keyword and canLoadMore. setCategory and setKeyword store the value and call refresh. onBusCall handles replies whose key equals loadTarget or refreshTarget, but only while canLoadMore is true and the view is alive. It reads the category list from the second element and the secondary list from the third. Every parameter except gameListView is named str, i, str2 or objArr, so the meaning of each position lives only in comments and in how the value gets forwarded. That is the whole problem. Nothing is broken, the code is just hard to read.

I will rename the parameters and leave the logic alone. doLoad gets target, nextPageIndex and cursor, which matches how the base ListPresenter contract is probably meant: the first value is compared with loadTarget and refreshTarget, and the others page through results. onBusCall gets target and args. I choose target here rather than key because in this presenter the value is checked against loadTarget and refreshTarget. The constructor parameter becomes mode, and the setters take category and keyword, which mirrors the fields they assign. The local i2 that holds this.mode could be cleaned up as well, but I leave it so the change stays purely about parameter names.

Renaming a constructor parameter to match its field is the edge case here. It needs the explicit this.mode = mode, which the code already uses, so no shadowing bug appears. The same care applies to setCategory and setKeyword. The existing comments refer to behaviour, not to the old names, so they stay valid. Parameter names do not affect overrides or callers in Java, so signatures and call sites do not change. The other presenters should get the same vocabulary for consistency: KeywordAppListPresenter, AnswerListPresenter, GoodsTradePresenter and MustPlayPresenter. Where a presenter compares against a fixed bus constant rather than a load target, key reads better than target.

A test should pin down that behaviour is unchanged. Each mode should route to the matching AppList call with the same arguments. Both setters should trigger a refresh. A non-empty category list should flip canLoadMore to false, while a null or empty list should keep it true. A third argument should reach only ExtendedGameListView views.